When a user picks a photo to use as their avatar, the crop step can fail for files that cannot be resolved into a usable crop request. The app then tries to launch the crop screen with nothing to launch. The avatar flow should instead show the existing "file is not accessible" message and stop. The media lookup that runs during this step should also stop leaking its database cursor.

In the branch where `file` is non-null, the presenter stores `chooseFile` as a fallback. It then calls `CutForPhoto(file)` inline inside `startActivityForResult`, on either the activity or the fragment. `CutForPhoto` can probably return null when it cannot produce a crop intent for the path, though its other return paths still need a look. Passing null to `startActivityForResult` would crash or silently do nothing. So I build the intent once, and if it is null I show the same "The file is not accessible, please choose another one." toast the else branch already uses, then return. Holding the intent in a local does not change how often `CutForPhoto` runs, since only one of the two branches ever called it. The toast comes before the activity/fragment check, so both hosts get the same behaviour.

Inside `CutForPhoto`, the `MediaStore` query's cursor is never closed, whether or not `moveToFirst()` finds a row. I wrap the `moveToFirst` block in try/finally so the cursor closes on every path. `query` could itself return null, and the code already dereferences it without a check. I am leaving that as it is and only closing what is returned. A test should cover three things: a null intent leads to the toast and no activity start, a valid file still launches the crop with `REQUEST_CODE`, and the cursor is closed on both a hit and a miss.